The jietiao module's create-lend and create-borrow screens still call the old helper names for the stored real name and for styling span text. The shared library now exposes the login store as LoginManager, with a getUserRealName accessor, and the span helper as SpanUtil. Until these screens follow those names the module does not compile against the library. Please bring these callers in line. Behaviour should stay exactly the same. The real-name prompt, the verified flag and the smaller blue bracketed hints on the borrow-time and repay-time labels must all look and act as they do now.

Right now CreateLendFragment reads the user's name through LoginManager.getInstance().getUserRealname() in two places. One is the ShowEvent handler, which marks realNameVerified true and copies the name into the view model. The other is initialisation, where an empty name means unverified. Separately, the fragment builds two SpannableStrings, the borrow-time label and the repay-time label. On each it calls SpannableUtil.setRelativeSize with 0.8f and SpannableUtil.setColor with color_1566ff, both over the range from index 4 to length-1, so the bracketed hint is shrunk and coloured while the leading label and final colon stay as they are. The library's LoginManager now offers getUserRealName, with a capital N, and not getUserRealname. The span helper is referred to as SpanUtil. So these call sites no longer resolve.

The fix is a straight rename at each call site, with no wrapper or deprecated alias kept in the library. Several modules have to converge on one spelling, and an alias would only prolong the split. JTCreateBorrowFragment gets the same getUserRealName rename. The Kotlin CreateIou27Fragment moves to the userRealName property, and for now it keeps its local LoginMgr and SpanUtils names through import aliases, which keeps that edit small. I also need to search the rest of the project for leftover getUserRealname, SpannableUtil, LoginMgr or SpanUtils references. I still need to confirm that SpanUtil really has setRelativeSize and setColor with the same parameter order (spannable, scale or context plus colour res, start, end). Otherwise the hint ranges would silently change.

Edge cases are unchanged. getUserRealName reads SharedPreferences with an empty-string default, so TextUtils.isEmpty still covers the logged-out or uncertified case. The ShowEvent path relies on the name being stored before the event fires. A test should pin down that the verified flag and name field match the stored real name, both empty and non-empty. It should also check that the span ranges on both labels still start at 4 and end one before the string's end.